The cart list passes possibly-null data to the recommended-products footer and the return-description section. Those rows should handle missing data cleanly: an absent recommended list should count as empty, and an absent return description should not be bound, rather than pushing nulls into the rows.

In `onBindViewHolder`, most holders receive nullable pieces of `cartData` directly. The `RecomendedProductsFooterViewHolder` gets `recommendedProductList` as it is, and the `ExtraDescriptionReturnHolder` gets `cartData?.returnDescription`, which can be null. The bind methods of these two holders probably now expect non-null arguments, or should. So the call site has to resolve the null itself instead of each holder guessing what null means.

The two cases need different handling. For the footer, an empty list means the same as "no recommendations", so `orEmpty()` is the natural choice. For the return description there is no sensible empty value, so I bind only when it is present, using `?.let`. The catch is that a recycled `ExtraDescriptionReturnHolder` is then not reset when the description is null. I still need to check whether that row is only added when a return description exists. A test should bind with a null recommended list and with a null return description and confirm that neither crashes.